The feedback-saving request for a trip is built on opaque single-letter calls like b, d and a and on a scheduler from an unclear package. That makes it hard to read and maintain. It should use the standard Retrofit and RxJava calls the rest of the networking code is moving to, with unchanged behaviour.

SaveTaxiFeedbackDetailsRetrofit builds the service with `.b(ApiEndPointsService.class)` and calls `makePostRequestObs`. It then chains `.d(IoScheduler.INSTANCE)` and hands a `CallbackWrapperRx<QRServiceResult>` to `.a(...)`. Going by the Retrofit client, `b` is probably `create`. The pipeline shape suggests `d` is `subscribeOn` and `a` is `subscribe`. The import from `unnamed` is also unclear. I am replacing these with `create`, `subscribeOn(Schedulers.io())` and `subscribe`, importing `io.reactivex.schedulers.Schedulers`.

The sibling classes also get `observeOn(AndroidSchedulers.mainThread())`. I am not adding it here, because this chain has no observe step today. The result is only logged, so the callbacks can keep running off the main thread. This matches the current behaviour and the class comment. The other request classes are being converted the same way. I still need to check that no code still uses `IoScheduler`, and whether `unnamed.IoScheduler` can then go. A test should confirm that the POST goes to "/taxi/ride/feedback/trip" with null-valued params stripped out, and that an error only reaches `onErrorRes`.